The MyDetails screen's background database tasks take the screen from a weak reference and use it without checking it is still there. If the user leaves or rotates mid-load or mid-save, the task can crash. Those tasks should finish quietly instead.

Both AsyncTasks in MyDetails, the one that loads the customer's details and the one that saves or updates them, call activityReference.get() at the top of doInBackground and then go on. The weak reference exists so the task doesn't hold the activity alive. So get() returns null once the activity is collected, and later dereferences throw a NullPointerException on the background thread. The other screens' tasks (Login, ForgotPasscode, MyContacts, OtherDetails and so on) have the same shape and get the same treatment.

I'll put a null check right after get() and return before any connection is opened. The load task returns null, as MyContacts' load task does. The save task returns its strResult, so the value stays the same kind as on other paths. onPostExecute probably also reads the reference and may need its own guard, so I should look at it. A test should clear the reference before doInBackground runs and confirm it returns without touching the DB or throwing.